The company organization sections use an unclearly named layout helper in four places where the intent is simply "take the full available width": the scrolling columns of the department/member and permissions sections, each member card, and the delegation toggle row. A reader cannot tell from the call what it does. These call sites should use the standard, self-describing full-width Compose modifier instead, with exactly the same layout result. The sibling company and timesheet screens should read the same way, so the codebase stays consistent and easier to review.

Right now this file builds its full-width modifiers by calling `androidx.compose.foundation.layout.c.d(x, 1.0F)`, written out with the fully qualified package. There are four such calls. Two are the base of the scrolling columns: one has both `departmentForm` and `memberForm` attached, and the other has a single `formState`. One is the `Modifier.Companion` passed to `AsideTimeSurfacesKt.card` for every entry in `state.departmentMembers()`. The last is `fullWidth` in the delegation branch, which is then padded with `c.h(...)`. The code works. The trouble is that `c.d` says nothing about what it does, and every reader has to remember that it means "fill the parent's width at fraction 1.0".

I think `c.d(modifier, 1.0F)` probably is the same operation as the library's `SizeKt.fillMaxWidth(modifier, 1.0F)`. The two-argument shape with a float fraction matches, and the surrounding code relies on the result to stretch cards and columns horizontally. So I plan a straight replacement. I'll import `androidx.compose.foundation.layout.SizeKt` and call `SizeKt.fillMaxWidth` with the same receiver and the same `1.0F` fraction at each of the four sites. Nothing else in the expressions moves. The form-state attachment order stays the same, and so do the `verticalScroll$default` arguments, the `rememberScrollState(0, composer, 0, 1)` call, the card's `390, 2` flags and the `MemberRowContent` lambda.

I'm not trying to tidy every opaque helper in the file. The `c.h(fullWidth, ..., 0.0F, 2)` padding call stays as it is for now, so the fully qualified `androidx.compose.foundation.layout.c` reference is still needed and nothing gets removed from the imports. Rewriting it too would be tempting, but I'm less sure which named API it maps to. I'd rather check that separately than fold a guess into a rename that is meant to keep behaviour identical. `ComposedModifierKt` and the other existing imports are left alone.

The same pattern shows up in the license section, the entry-policy section and the timesheet signature screen. There, `c.d(..., 1.0f)` builds the scrolling columns, the `AsideTimeCard` wrappers and the signature canvas base, which is then sized with `c.f(..., SignatureCanvasHeight)`. I'm making the matching replacement in those files so that a full-width modifier reads the same way across the company and timesheet UI. Other screens may have more occurrences; a project-wide search for `c.d(` with a `1.0` fraction will find them, and each hit still needs a check that it really is the width-filling call.

There are a few edge cases to keep in mind. The fraction has to stay exactly `1.0F`, because any other value would change layout. The receiver has to stay the incoming `modifier` in the column cases and not become `Modifier.Companion`, or caller-supplied modifiers would silently be dropped. For the delegation row, `fullWidth` must still be built from `base` so the toggleable behaviour attached upstream survives. Composition behaviour should not change, since none of the remembered values, keys or group ids depend on which width call is used.

For tests, I want the layout to be unchanged. A Compose UI test can render the organization section and check that the scrolling column, each department member card and the delegation row all measure to the parent's width. Another can pass in a caller modifier, such as a test tag, and confirm it is still present on the scrolling column. Existing screenshot tests, if there are any for these sections, should produce no differences.